Every screen calls the same generic `RequestApi.request`/`post` entry point with only a method string, so call sites don't show which backend operation they perform. Give each operation, such as the hotel hot-city board load, its own clearly named API call. Also make the city-to-`SortModel` conversion testable from the same package.

In the hotel city fragment, the hot-city load builds a `TongYongDiQuRSM` with Type set to the requested type and Source set to 0. It then passes that with "common.citysboard" and a `HotCityLoadCallback` to the generic `RequestApi.request`. Other screens do the same with `request` or `post` for contacts, addresses, visa and cruise orders. Nothing at the call site says what the call is for, and any request model can be paired with any method string. I'm routing this call through a region-listing method on `RequestApi` that matches the per-operation methods other screens are moving to. I keep the method string and arguments as they are so the wire request stays the same. `RequestApi` probably needs that method defined, and I still need to check how it delegates.

`toSortModels` is private, so I can't call it from a test. I'm loosening it to package-private, as the flight city fragment does with its own `toSortModels`. A test should give it a list of city results and check that the returned `SortModel` list has the same size and order as the input. It should also check that an empty input gives an empty list.